The prize list loader, like the other XML loaders, reads server responses with our own tag scanner. Each loader calls that scanner through a different mix of method names, so the parsing code is hard to read and hard to keep correct. The prize list, navigator, prediction and team loaders should all parse through the same standard XML pull parser. The prize list loader should also implement the shared Callback interface, as TeamParser already does. The prizes read from a PRIZE document, with their id, name, info, spec and image, must come out exactly as they do today.

Today PrizeListLoader builds a TagScanner and calls open on the reader, then nextToken, then next(2, null, "PRIZE") as an assertion. Inside the loops it calls text() to get the tag name and value() to get an element's content. The other loaders reach the same idea through other names: expect, seek, setReader, getText and getValue. The numbers 2 and 3 used for start and end tags are the XmlPullParser START_TAG and END_TAG constants. That means I can move to kXML's KXmlParser without touching the loop structure. The mapping is setInput for open, nextTag for nextToken, require for the asserting next, getName for text(), and nextText for value(). The class also switches from ErrorListener to Callback. Navigator's string-keyed onImage becomes onImageNamed, so I still need to check whether PrizeListLoader has its own overloads that Callback now expects under new names.

The key behaviour is that nextText reads the text and leaves the parser on the matching end tag. That lets require(3, null, tagName) hold for PID, PN, PINF, SPEC and PIMG. An unknown child inside PR is different. Nothing consumes it, so the parser still sits on its start tag and that require throws. I need to compare this with what TagScanner's next(3, …) did and decide whether it matters for real feeds. nextTag skips whitespace-only text, but it throws on mixed text. nextText throws if an element holds child elements. Non-PR children of PRIZE are not consumed either, so the behaviour there needs the same check. The builder is still shared across entries, so missing fields carry over, as the comment says.

A test should parse a PRIZE document with two PR entries separated by indentation and check every field. It should also check that a wrong root element raises an error rather than giving an empty list.